Right now every "select device/command" picker sends the user into the A1 IFTTT rule editor once they have named an action. That is true even when the rule is being built for a device that is not an A1. For other device types, such as the S1, the flow lands on the wrong editor. The picker should open the editor that matches the device type the rule is for.

When the naming dialog's onClick fires in SelectSmartLightActivity, the code fills the intent with INTENT_CODE_DATA, INTENT_DEVICE and INTENT_NAME. It then always calls setClass with A1AddIFTTTActivity, starts it and finishes. The same hard-coded target appears in every sibling picker: AC, RM TV, sound, dish, 315, gesture, custom and so on. So an S1-based rule can never reach S1AddIFTTTActivity. The activity already has mDeviceType, so I pick the target from that. If it equals 10004, I keep A1AddIFTTTActivity. Anything else goes to S1AddIFTTTActivity.

The branch is inline and identical in each picker. I keep the extras, the animation and finish() unchanged so the receiving activity gets the same data either way. Because any value other than 10004 now routes to S1, I need to check how mDeviceType is populated in each picker and whether the S1 editor reads these extras. I apply the same edit to all the listed pickers. A test should launch a picker with type 10004 and with an S1 type and assert which editor class the started intent targets, with the extras intact.